The channel picker's composable content and several neighbouring screen helpers declare their fields, parameters and locals with short, unclear type names such as D6.g_2, W.Z_2 and i0.q_2. The comments say these are callbacks, state holders, modifiers and alignments, but the declared types don't say so, which makes the code hard to read, review and call. Declarations across these classes should use the standard Kotlin function types and Compose types, such as MutableState, Modifier, Alignment and TextStyle, so their intent is plain. Runtime behaviour must not change.

ChannelPickerContent holds two composable bodies in one class. The constructor that runs sets variant, and the override of n branches on it. The class implements D6.g_2, and its four-argument n takes a receiver, an argument, the composer and the flags, so it is a four-argument function. The comments already describe the fields in those terms. queryState is the search query state. handler is either the select callback or the selected id. items and extra are the channel list and loading state in the sheet variant. Yet many declarations use names like W.Z_2, D6.c_2, D6.a_2, o6.x_2, W.l0_2, i0.q_2, i0.h_2 and v0.f_2. The same pattern runs through MediaComposables, SignInScreen and ReportContentLambda.

The fix is to change the declared types only. Each declaration gets the type the surrounding code and comments already imply: Function1, Function0 and Function4 for the callbacks and the class itself; MutableState and State for the query, channel list and loading holders; Modifier, Alignment, Alignment.Horizontal and Alignment.Vertical for layout values; CompositionLocalMap for composer.n(); ProvidableCompositionLocal for the typography local; TextStyle and ImageVector for the style and icon; kotlin.ULong for the selected id. Because the class now implements Function4, the override has to be invoke rather than n. I'll do the same in ReportContentLambda, where i becomes invoke under Function2.

I'm deliberately leaving the producing expressions alone. That covers i0.n_2.b, D.c_2.c, i0.r_2.c, D.r_2.e, the composer calls such as V, L, f0 and q, and the layout policy types like D.y_2 and F0.I_2. Renaming everything at once would be far wider and riskier. Retyping the declarations gives readers the meaning without touching the call graph, and the compiler checks that each uncast producer really yields the stated type. The remember sentinel W.l_2.a becomes a plain Object. It is only ever compared by identity against composer.L(), so the wider type changes nothing.

One spot needs more than a retype. The row variant tests membership with memberIds.contains on a boxed user id, and the comment says the box must match elements by value. I'll build that value with o6.x_2.box(userId) instead of calling the constructor directly, so the element type matches what the set probably holds. I'll still check that box returns a value whose equality agrees with the stored ids. The casts of this.handler passed to composer.g and to ChannelItemClick become kotlin.ULong too, so the remember key and the captured id stay the same object.

Elsewhere, the call sites that construct ChannelPickerContent, and anything that calls n or i directly, need a look. They must now pass MutableState, Function1 and ULong values, and call invoke. The other helpers change signature in the same way: pasteButton takes a Function0, and wordField's callbacks and modifier get the same treatment. Their callers will need matching types, which compiling the whole project will confirm.

A test should pin down that behaviour is unchanged. The sheet should still show the spinner while loading is true. The no-results message with the query should appear only when loading is done and the list is empty. The query setter lambda should be remembered once across recompositions. In the row, the icon and tint should follow membership, and the test should cover both a member and a non-member id. That last case guards the boxing change in particular.